In the salesman point screen, the start-date and end-date click handlers split a "yyyy-MM-dd" string and then parse the parts into locals named i, j and k before seeding the date picker's Calendar. Those names hide which value is the year, the month and the day. That makes the zero-based month adjustment easy to misread or break. The handlers should read clearly and behave exactly as they do now.

Both handlers, the one for startDate2 and the one for endDate2, split the stored string on "-". They parse split[0], split[1] and split[2] into i, j and k, then call calendar.set(i, j - 1, k) before passing the Calendar to TimeUtils.getTimePicker. The comment above the start-date block already notes that the month "03" becomes index 2. With single-letter names, a reader has to work out that j is the month to see why it alone gets decremented. I'll rename the locals to year, month and day in both places. The call then reads calendar.set(year, month - 1, day), and the minus one is plainly the month offset.

I considered pulling the parsing into a shared helper, since the two blocks are identical. But that changes structure beyond a naming cleanup, so I'll leave both blocks in place and only rename. Behaviour doesn't change: same parsing, same offset, same picker call. Malformed strings still fail the way they do now. I don't think a new test is needed; at most, one check that picking a known date still opens the picker on that day.